Each SWT UI test class carries its own copies of the same helpers. The archive test, the file-operations test and the viewer-tools test each pick table rows, invoke window actions, answer dialogs, list panel entries and pump the event loop in their own way. The copies have already drifted apart: different timeouts, different ways to spot a dialog left open, panel listings that are sorted instead of kept in display order. I want one shared way to drive the main window and its dialogs, so the tests behave the same, read the same, and get fixed in one place.

Right now the archive test holds a private toolkit. Its select clears the panel table, selects rows by EntryInfo name and makes that panel active. Its names collects the entry names into a TreeSet, so row order is lost. Its act does several jobs at once. It arms an eight-second timer that disposes every shell but the main one and sets a stuck flag. It registers a button press when a title is given, then updates and invokes the Action. It pumps for up to 10000 ms until no other shell is visible, and it asserts that nothing got stuck. Separately, whenOpen polls every 100 ms for a titled shell for a fixed number of tries. The other UI tests carry their own versions of the same ideas, such as a seen list, a steps deque and a local answer.

The cause is that TestSession only provides the session, an event pump, controls and a display-bound pressWhenOpen. Each test filled the gaps itself. I am moving the common pieces into TestSession as statics that the tests import. The helpers are select(panel, names...), names(panel), pressWhenOpen(title, button, texts...), answer(title, button, consumer), run(window, id), settle() and a typed controls(shell, Class). The fixture already owns the display, so callers no longer need to pass it. I could have kept act as a single call, but splitting it into arm-the-answer, run, then settle makes the order explicit. The answer must be registered before run, because invoking the action can block inside the dialog's own loop. It also lets tests such as the pack case do work on the dialog before the button is pressed, instead of nesting a press inside a whenOpen callback.

Because the fixture now exports a static run for actions, the archive test's process helper would clash with it. I am renaming that helper to exec and updating its seven call sites: five in start and two in the pack check.

One behaviour change needs care. names now returns a List in table order, so the expectations must match what the panel really shows: "..", then directories, then files. That gives "..", "sub", "a.txt" for the archives and "..", "a.txt" for the single gzip. This makes the tests stricter, since they now check sorting as well. The old safety net in act disposed stray windows and failed the test. The shared settle probably needs to keep an equivalent guarantee, and I still need to confirm how it does, or an error dialog could hang or pass silently. The shared answer also probably needs to retry for a while like whenOpen did, because dialogs can open a little late.

The other files change with this one. The file-operations test replaces its dialog scripts with pressWhenOpen plus typed texts, and keeps the left panel in a field. The viewer-tools test uses answer with "Add" for the Preferences dialog and the typed controls lookup. TestSession gains the imports for Action, EntryInfo, FilePanel, FileManagerWindow, ToolId and the widget classes. The archive test drops its unused imports (Set, TreeSet, Arrays, Display, Shell, Table, assertFalse) and its acts and stuck fields.

The tests themselves are the check. Extraction through the panel should produce TREE in the output folder for every archive kind. Copying a.txt out of the single gzip should produce only a.txt. The pack test must still see an archive-name field wider than 100 pixels and archives that tar or 7z can extract. The panel listings should assert exact order. A dialog that is left open should still make the test fail rather than hang.